ActionHandler no longer compiles, because several classes and members it uses have been renamed or moved elsewhere in the project. The EPG progress helper, the recording stop call, the DayJump time field and the series-detail season/episode pattern all live under new names now. The other handlers in the app that were affected the same way (navigation, browse, guide click actions) are being updated too. ActionHandler must point at the current names so the build passes again, with no change to how any action behaves.

ActionHandler dispatches on a case number and casts payload or target for each case. Four of those cases still refer to names that have changed. The day-jump case reads dayStart from DayJump, and that field is now timeMs. The progress case calls ProgramTimes.progressAt, and progress is now computed by EpgProgress.progress in the epg package. The recording-stop case calls RecordingControl.stop, and stopping is now reached through RecordingValidator.Companion.stopRecording in app.media.support. The season case reads SeriesDetailUi.seasonPattern, which is now episodeRegex. The imports have to follow the same renames.

I am only moving references, not changing behaviour. The day-jump Long still goes to the Function1. The progress case still reads the time from the p0_2 payload on each call and passes it along with the EpgEntity. The stop request still goes out before the Toast is shown. The season number is still written into the k0_2 state. I am not wrapping the old names or adding adapters. The other call sites in the project are taking the new names directly, and keeping both sets of names would only confuse things.

Before I commit, I still need to check that the new members have matching signatures. EpgProgress.progress should take (EpgEntity, long), and stopRecording should take (Context, String). timeMs should still be a Long, and episodeRegex should still be an r4.h_2, because the case 14 local keeps that declared type. If any of these return something different, the progress or stop paths change without anyone noticing. A test should pin down the progress value for a fixed time and confirm that stopping a recording is still requested before the toast appears.